The contact parcel reader decodes field 6 as an array of StatusInfo records with generic names (code, name, label, value), but those records are a contact's email entries (type, address, subject, body). Contacts should expose their emails under a clear, email-oriented type and field name.

In the contact branch of DispatchingCreator, field 6 is read with ParcelReader.readTypedArray using StatusInfo.CREATOR and stored in contact.statusInfos. The shared creator already treats kind 3 as type, address, subject and body. A comment there notes that EmailValue carries the same four values under ids 1 to 4. So the record is an email entry. The class is being renamed to EmailEntry, and its fields become type, address, subject and body. This reader therefore has to follow: the local array, the cast, the CREATOR it passes, and the contact field all move to the email names. I keep the field id at 6 and leave the read call alone, so the bytes on the wire do not change. Only the names change.

The contact class probably needs its statusInfos field renamed to emails, and that still needs a look. So does any other code that reads contact.statusInfos. A test should parcel a contact holding several emails and read it back through this creator. It should check that each entry keeps its type, address, subject and body. It should also check that a contact without field 6 ends up with emails set to null.